When the private key info factory encodes XMSS and XMSS^MT private keys, the algorithm identifier's parameters are built with generic, loosely named signer-parameter classes from the algparams package. These classes are not the parameter types the rest of the code expects for these algorithms. The encoded structures should use the proper XMSS and XMSS^MT key-parameter ASN.1 types, so that private keys round-trip consistently with the matching parsing code and with other producers of these encodings.

Right now, when the full, non-octet-string encoding is used, the factory builds the AlgorithmIdentifier for an XMSS private key as BCObjectIdentifiers.xmss with a SignerParamsA wrapping the spec's height (getSpec().getFirst()) and the digest identifier from KeyIdUtil.keyParams. For XMSS^MT it uses BCObjectIdentifiers.xmss_mt with a SignerParamsB carrying both the height and the layers. The key bodies are SignatureValueB and SignatureValueA. SignerParamsA and SignerParamsB are unclear names that belong to a generic algparams package. The natural types for these parameters are XMSSKeyParams and XMSSMTKeyParams in org.bouncycastle.pqc.asn1, which is probably where the key factory or the private key parser looks for them. Using the dedicated types keeps the encoder and the decoder in agreement.

The fix is to build the parameters with XMSSKeyParams(height, digest) and XMSSMTKeyParams(height, layers, digest), using the same arguments as today. Then the two algparams imports can go. I am not touching the SignatureValueA/B bodies or the short octet-string branch, because they are outside this concern. I also considered keeping the algparams classes and only making them subclasses of the pqc types, but replacing them outright is cleaner. I still need to check whether SignerParamsA and SignerParamsB are used anywhere else, for example in public key info encoding or in parsing. If they are not, they can be removed. The constructor argument order of the pqc classes should also be confirmed.

A test should encode an XMSS and an XMSS^MT private key, and check that the algorithm parameters parse as XMSSKeyParams and XMSSMTKeyParams with the right height, layers and digest. It should also check that the encoded key decodes back to an equal key.